Several composables call the type-specific change checks on the composer, such as changedFloat, changedBoolean, changedInt and changedLong. Those calls should instead use the composer's overloaded changed check, consistently across files, so the code builds against the Composer API we use and recomposition still reacts when values change.

In this file, two remember blocks decide whether to rebuild their cached object by OR-ing change checks. The layer block checks the padding float with changedFloat. The SensorBinder effect checks the sensorsActive and hingeActive booleans with changedBoolean. The neighbouring checks already use changed or changedInstance. The typed variants probably don't resolve against the Composer we compile with, or at least aren't the form used elsewhere. The same substitution is needed in the other composables that use these calls. That includes the dirty-mask builders, where only the method name changes and the bit constants stay the same.

I keep the same arguments and rely on Java overload resolution. A float, boolean, int or long argument should select a matching primitive overload of changed, if one exists, rather than being boxed into changed(Object). That needs a check in the Composer interface. The behaviour to pin down in a test: toggling sensorsActive or hingeActive rebuilds the SensorBinder, changing padding rebuilds the layer block, and unchanged inputs reuse the remembered value.